The favourites (collect) list screen misbehaves in several ways. A failed load-more skips a page for good. A malformed or incomplete server reply crashes the screen. Refreshing to an empty first page leaves stale rows on screen. The select-all checkbox icon and the delete button do not follow the selection. Deleting items 0 and 1 of three sends an id list with a trailing comma. A failed delete gives no feedback. Leaving edit mode keeps old selections. The screen should recover cleanly from failures and keep the selection UI consistent, as the sibling list screens are meant to.

Today `onLoadMore` bumps `page` before calling `getListDate()`, and nothing undoes that bump. A timeout or a non-"200" reply therefore makes the next pull ask for the page after the one that failed. In `onSuccess` the body goes straight into `mGson.fromJson` and then into `getError_code().equals("200")`. A non-JSON body throws `JsonSyntaxException`, and a body without `error_code` throws a NullPointerException. Nothing catches either one. Separately, after the first load, a page-1 reply with an empty list falls into the "no more data" path instead of replacing `dataBeanList`, so a refresh after everything was removed on the server still shows the old rows.

For the parse problem I wrap the Gson call and catch `JsonSyntaxException`, treating it as a null bean. A null bean or a null error code then goes through `onError(response)` and returns. I prefer routing it into the existing error callback over a separate branch, because then the refresh/load-more finishing and the page rollback live in one place. The page rollback is `page = Math.max(page - 1, 1)`, both in `onError` and in the non-"200" else branch. The two paths never both run for one reply, so there is no double decrement. The floor of 1 matters for a failed refresh, where page is presumably already 1. For the empty-first-page case I widen the condition to `size() != 0 || page == 1`, so page 1 always replaces the list, and only an empty later page stops loading.

The selection UI has drifted. Toggling an item updates `isSelectAll` and `tvSelectAll` but never `ivSelectAll`. The delete button also stays enabled whatever `index` is. I set the checked or normal drawable alongside the label and call `btnDelete.setEnabled(index > 0)` after each toggle. This does not stop the delete routine itself from sending an empty `delid` if it is reached some other way. That routine still runs unguarded, and I am not claiming to have fixed it here. `clearAll` currently resets only the flag and the label. Because `updataEditMode` calls it when leaving edit mode, item flags and `index` survive and reappear next time. I make it deselect every `DataBean`, zero `index`, disable delete and reset the icon. I still need to check that `dataBeanList` cannot be null when `clearAll` runs, for example if edit mode is toggled before any successful load.

The id string is built by appending each id and then a comma whenever `i < size - 1`. The comma depends on position rather than on whether more selected items follow, so selecting items 0 and 1 of three yields "a,b,". Prepending a comma only when the buffer is already non-empty gives a clean join for any selection pattern.

In the delete callback, a non-success status currently does nothing visible, and the catch is empty. I toast `zhuang_tai` on the non-success path and a fixed "删除失败" message in the catch. `loadingDialog.dismiss()` still follows in both cases. The history, my-dub and home screens get the same parse guarding, and the history screen the same selection fixes, so the screens stay consistent.

Tests should pin down the following. A failed load-more followed by a retry requests the same page. Non-JSON and error_code-less bodies finish the refresh layout without crashing. An empty page-1 reply clears the list. Selecting items 0 and 1 of three produces "a,b". The delete button tracks `index`. Leaving and re-entering edit mode shows nothing selected.